On the phone login screen, tapping the Facebook button opens Facebook's sign-in, but the account the user picks there never logs them in. The sign-in result seems to vanish. Choosing a Facebook account should finish login just as other methods do.

Today `handleSignUpFaceBook` creates a `CallbackManager` as a local variable and registers the `FacebookCallback<LoginResult>` with `LoginManager` on it. Facebook's sign-in comes back to the activity through `onActivityResult`. That method only calls super and then checks `CHOOSE_COUNTRY_REQUEST_CODE`. Nothing hands the result to the callback manager, so `onSuccess` never runs and no token is stored. Because the manager is local, nothing else can reach it anyway.

I'll keep the `CallbackManager` in a field on the activity and assign it where it is created now. In `onActivityResult` I'll forward requestCode, resultCode and data to it right after super, ahead of the country-picker branch. That way Facebook's results reach the registered callback and the country handling stays as it is.

The Facebook test has to model the real round trip. It taps the button, captures the activity started for result, delivers that result back to the login activity and lets work settle. Then it checks that the stored access token maps to the expected user's session.